The click tracking in the course tree adapter calls a SensorsUtil helper whose name, `c`, says nothing about what it does. Readers can't tell what the "EDA1"/"EDA2" calls produce. The helper should have a descriptive name so tracking code reads clearly and is easier to maintain.

In the adapter's item binding, the status view and the cover image each have a click listener. The listener first forwards to `clickListener` when one is set. It then calls `SensorsTracker.trackViewClick(v, SensorsUtil.c(...))` with an element code, "EDA2" for status and "EDA1" for cover. The single-letter name `c` is unclear. Judging from how it is used, it probably builds the element properties attached to a tracked click. I'm renaming the helper to `getElementProperties` in SensorsUtil and updating the call sites here.

This is a pure rename. The arguments, the order of the listener callback and the tracking call, and the null check on `clickListener` all stay as they are. Other callers of `SensorsUtil.c` elsewhere in the project still need a look, and they must be updated in the same change or the build breaks. No behavioural test is needed beyond a successful compile. If a tracking test exists, it should confirm that the same properties are produced for "EDA1" and "EDA2".